When the user opens a bird's detail dialog in the clock picker and then rotates the device, the dialog does not survive the activity being re-created. The dialog should come back after rotation, still showing the same bird, so users don't lose what they were looking at.

BirdDialog is currently a non-static inner class of ClockPicker. It reaches posBun, stop(), mMediaPlayer, setDataSourceFromResource and startAlarm through the implicit outer instance. On rotation the fragment manager rebuilds fragments by reflection, and it needs a public no-arg constructor on a static class. An inner fragment breaks that restore, and the @SuppressLint("ValidFragment") only hides the warning.

I'll make BirdDialog static and get the host at the start of onCreateView with (ClockPicker) getActivity(). Each former outer-instance access then goes through that picker reference, and the comment changes to match. Moving state into the fragment would be a bigger change than this needs. The position already travels in the arguments Bundle, which the framework restores, so the dialog reopens on the right bird.

The test should open a row, recreate the controller, idle the main looper, and assert that the restored dialog's birdnametop still shows that bird's name.